The protected fields in BaseLoginFragment are misleadingly named. `loginManager` holds a LoginApi, and `helper` holds the RealNameHandler that receives request results. The private index that picks the back-arrow destination is called `pageIndex`. Subclasses and comments should use names that say what each field actually is.

In BaseLoginFragment, onCreate assigns `loginManager = new LoginApi(...)` and `helper = new RealNameHandler(this)`. Every subclass passes `helper` as the target for results and messages. In this fragment, the Douyin onSuccess callback calls `loginManager.authorizedLogin(helper, openId, LOGIN_TYPE_DY)`, and the result comes back in handleMessage when what is 10. The names hide the types: "manager" suggests a singleton like TikTokLoginManager, and "helper" says nothing about its being the handler. I am renaming them to `loginApi` and `resultHandler`. I am also renaming `pageIndex` to `backIndex`, because the value is the page the back arrow returns to, not this page's own position. Its comment in the base class gets corrected to match.

Because the fields are protected, every subclass has to follow in the same pass. That includes RecordScreenPreviewFragment, SelectLoginFragment's -1000/-1001 device-id messages, and VisitorFragment, plus this fragment's comment that mentions loginManager. Any other subclass still needs a look. Behaviour should not change. Compiling the project catches missed references, and the Douyin share flow should still resume on message 10.